Items that use the selectable modifier, such as radio-style rows and choice lists, have no working implementation behind their call, so they cannot be selected and do not expose a selected state. They should behave like Compose's selectable: report whether they are selected, honour enabled and role, and run their click action.

`clickableBridge` already unwraps the incoming modifier and applies Compose's `clickable`. It reads the default mask with bit value 1 for enabled, 2 for the click label and 4 for role. A defaulted enabled becomes true and a defaulted role becomes null. The click callback is cast to `xp1` and invoked. Selectable calls have nothing comparable. I could route them through `clickable`, but that drops the selected semantics that accessibility needs, so I'll add a sibling `selectableBridge` that calls the real `selectable`.

Its parameters run selected, enabled, role, onClick, so the mask bits shift. Bit value 2 defaults enabled to true and bit value 4 defaults role to null. Selected is always passed through as given. The role is unwrapped from its served value before the cast to `Role`. The static entry point on `d62` has to delegate to this function and cast the result back. A test should check three things: with mask 2, a passed-in false for enabled still gives an enabled modifier; with mask 4, the role is null; and the selected flag and click reach the node.